The first parameter of the onScore callback in videoMain is named `score`, but it is really a result code where 0 means the upload succeeded. The actual score arrives separately as shieldCount. The name invites misreading, so it should say what it holds, in line with the other scoring screens.

In videoMain's onScore, the first int is named `score`, and the check `score == 0` is commented as "upload succeeded". The real value shown to the user comes from shieldCount, which is stored in sentence.score and fills between 0 and 5 of the five shields. A reader seeing `score == 0` could take it as "the user scored zero", which is the opposite of what it means. LetterMain is getting the same cleanup: its parameters become code, score, stars and comment. So I'm naming this first parameter `code` for the same callback shape.

This is a rename only. I'm leaving the other parameters (scoreValue, shieldCount, scoreNote) alone because their names already match what they carry. Java parameter names don't affect callers or overriding, so nothing else has to change, and behaviour stays the same: code 0 still takes the success path, and the currentIndex bounds guard and the pendingRecordKey match are untouched. A test, if there is one, should confirm that code 0 still stores shieldCount as the sentence score.